The item binding classes, including SobotListItemSkillBinding, depend on an in-house RootBinding interface and a ChildViews lookup helper. They should depend on the standard AndroidX view binding contract instead, so that they work with tooling and code that expects the AndroidX view binding types. Binding behaviour must stay the same.

At the moment SobotListItemSkillBinding implements bindings.RootBinding. Its bind method resolves sobot_tv_content and sobot_tv_desc through ChildViews.findById(id, rootView). It sets id before each lookup and breaks out of the missingId block on the first null, so only the first missing child is reported. The same pattern appears in the robot, plus-menu, help-center, message-center and permission-popup bindings. I am moving all of them together so that no class is left on the old types. I could rewrite these as plain rootView.findViewById calls, but the AndroidX ViewBindings.findChildViewById helper is the conventional choice, and the ViewBinding interface gives callers the contract they expect.

The swap is mechanical: replace the imports, switch the implements clause to ViewBinding, and reorder the arguments to (rootView, id). Note that AndroidX takes the view first. getRoot() has to still satisfy ViewBinding, which is probably true if RootBinding declared the same method. I still need to check whether anything else refers to RootBinding or ChildViews, and confirm that the viewbinding dependency is declared in the build. A test should check that bind still fills sobotTvContent and sobotTvDesc, and that a layout missing sobot_tv_content reports that id rather than sobot_tv_desc.